The composable singletons for the commute screens construct every label, header, slot and preview lambda through a call named l0.f_2.c. That name says nothing about what it does, so anyone reading or debugging the screen cannot tell where these lambdas come from without tracing the call. The same cryptic names also appear in the sibling custom-commute singletons and in the list and dropdown code. The call sites should name the Compose runtime's composable-lambda factory directly. Keys, flags, label instances and public getters must stay exactly as they are.

Today CommuteComposableSingletons initialises four static, non-final fields, lambdaItem, lambdaHeader, lambdaItemSlot and lambdaDivider, by calling l0.f_2.c with a key, false, and a label INSTANCE. Its static block makes the same call four more times for the preview lambdas and discards the results. The Function2 and Function3 field types, and argument shapes of an int, a boolean and a body, match the runtime's composableLambdaInstance. The neighbouring code is moving from names such as e0.q_2 and pq.l_2 to Composer and Function1, and this file should follow the same convention.

I am replacing each l0.f_2.c call with a fully qualified androidx.compose.runtime.internal.ComposableLambdaKt.composableLambdaInstance call. Every other part of each call stays the same: the numeric keys such as -985530801 through -985543736, the false flag, and each label's INSTANCE pairing. The preview calls stay as bare statements whose results are not stored, so the comment's claim that previews are created without being kept is still true. I use the fully qualified name instead of an import, which matches how CustomCommuteComposableSingletons writes it. The fields stay static and non-final with their existing getters, so callers see no change.

This file keeps referring to RemoveButtonLabel and EditButtonLabel, while the custom singletons now refer to RemoveButtonLabelKt and EditButtonLabelKt from app.commute.custom. Whether the unqualified names here still resolve needs a look. A test should check that each getter returns an instance whose key matches its field, with lambdaDivider holding the edit label and lambdaItemSlot holding the remove label. It should also confirm that class initialisation still runs the four preview constructions without error.